The audio cache service's download notification sometimes never goes away. A request for a file that is already cached, or one refused early, still puts the service in the foreground. A download that fails after the user switches to another cache file is never counted as finished. Every download path should end and release the foreground notification.

Right now the download entry point builds the notification, increments activeDownloads and calls startForeground after the isDownloading check but before its other early returns: null cacheMap, empty URI, already cached, no connectivity. Those returns never balance the counter, so the service stays in the foreground. I'll move that block to just before the status is set to QUEUED, so only a real download counts. In FileDownloaderReceiver, the cancel and error branches bail out when the event is not for the current file and the map has no entry. That is exactly the case after selectFile switches files mid-download, so the pending download never ends. I'll let both branches reach the ending code when isDownloading is true. They should only write a status when the map owns the URI. The error broadcast also puts the message in FILE, so I'll send it as ERROR_MESSAGE and put fromUri in FILE.

Tests should check that the foreground is stopped after an ALREADY_IN_CACHE reply. They should also check that a missing URL enqueued before a file switch stops downloading, stops the foreground, and leaves no cache entry.